The game detail screen crashes when a package gets received for a game that has no subscription gift bag. Receiving any package event for such a game should simply leave the page unchanged. It should not throw when the subscription welfare data is absent.

Right now K0 handles a GameSubscribeChangeBean by reading welfare.get() and writing welfarePackageSubscribeStatus on it. It sets that to RECEIVED when subscribeFlag is true and does something else in the else branch. The doc comment even states that welfare must be non-null when the event arrives. But games without a subscription gift bag have welfare null, and these games can still get the event when one of their other packages is received. So dereferencing welfare.get() throws a NullPointerException.

The simplest fix is an early return at the top of K0 when welfare.get() is null. Nothing on the page relates to the subscription bag, so there is nothing to update or notify. Guarding the whole method is better than null-checking each branch, because both branches touch welfare. I'll rewrite the comment to describe the null case instead of forbidding it. A test should fire K0 with both flag values on a VM whose welfare is null and expect no exception. It should also confirm that a non-null welfare still moves to RECEIVED.